Shared app-wide values such as the default fare type list, service ID, product name, call center number and notification ID live on AlarmConfig, a class whose name is about alarms. Code that has nothing to do with alarms has to depend on it. These values should come from one general constants home that every module, including the UIComponent fare type extension, can use.

UIComponent.fareTypeList falls back to AlarmConfig.DEFAULT_FARE_TYPE_COMPONENT when fare_type_list is null or empty. The retry fragments use the same value, and the message base class, the analytics logger, the plugin and the report option listener read SERVICE_ID, PRODUCT_NAME and CALL_CENTER from AlarmConfig as well. The values are right, but they sit in the wrong place, so unrelated model code carries a dependency on an alarm config. I am moving the constants to app.constants.AppConstants and pointing every caller there. I am not leaving aliases in AlarmConfig, because two names for the same values would invite drift.

In this file the behaviour must not change. A null list and an empty list should both still resolve to the default, and the KDoc should name the new holder. Every file that references AlarmConfig needs the same swap, so I'll grep for leftovers. A small test should pin that null and empty both yield AppConstants.DEFAULT_FARE_TYPE_COMPONENT and that a non-empty list passes through unchanged.